The app's helper names for resources and preferences carry odd numeric suffixes, like getString2, getString3, putInt2 and getBoolean2. They are confusing and hard to remember. Callers should use plain names that match the platform APIs they wrap, with no change in behaviour.

BaseApplication's companion exposes getString2, which simply returns context.getString(id). Prefs wraps SharedPreferences with putString2, getString3, putBoolean2, getBoolean2, putInt2 and getInt2. The numbers carry no meaning. They are unclear, and they make readers wonder whether another variant exists. In ConfirmDialog.bindTexts the title, subtitle and action button texts come from getString2. I'll rename everything to the plain names: getString, putString, putBoolean, getBoolean, putInt, getInt. Keeping thin aliases would leave the noise in place, so I'd rather not. Each body stays exactly as it is. Only the names change.

Every caller has to change in the same step. That includes ConfirmDialog, OptionView, MessageAdapter's mood template, CurrentWaifu's id and name getters, and PrefsTest. Other callers probably exist too, so I still need a project-wide search. Inside BaseApplication's companion, a getString(id: Int) could be confused with member functions of AppBase, so I should check the call still resolves to the companion. PrefsTest should keep pinning down round-trips under the new names: getInt after a reset returns 0 rather than the default, and getString returns the stored value or falls back to the default.